Every loading dialog in the app sets its spin direction with a bare number, 100. Nobody reading the code can tell what that number means, and it could silently drift from the library's intent. The direction should be spelled out in the library's own terms, the same way in every screen.

In LoginActivity, and in about a dozen other activities, the ACProgressFlower builder gets `.direction(100)` alongside the theme colour, text and fade colour. That 100 is a magic number. It probably matches one of the library's direction values, but the code doesn't say which, so a reader has to go into acplibrary to learn what it does. I'll swap it for the library's named constant for clockwise rotation, ACProgressConstant.DIRECT_CLOCKWISE, and import ACProgressConstant in each file.

Before relying on "nothing changes visibly", I need to check that DIRECT_CLOCKWISE actually equals 100. If it doesn't, the spinner's direction changes. A local constant in our own code would also avoid the magic number, but it would copy the library's value, which is exactly the drift I want to avoid. Every builder call site needs the same edit, including SendCodeActivity's one-line chain and both dialogs in MemberDetailActivity. Afterwards a search should find no `.direction(100)` left anywhere.